The course and article list screens replace their adapter contents through a one-letter method, `a(...)`. Some call sites also need casts like `(List<CourseContextListBean.CourseContextData>) null` just to compile. This hides what each call does: a reader can't tell the list is being replaced or cleared. These call sites should read plainly as "replace the adapter's data", with no cast noise, and should keep their current behavior.

Today, in this fragment and the related course and article screens, every place that replaces a list's contents calls `a(...)` on the adapter. These are `contextAdapter` and `typeAdapter` here, and `articleAdapter` in the article screen. On the first page the call gets the fetched list, including when that list is empty. On failure or warning it gets an explicitly cast null. The casts suggest `a` is overloaded, so a bare null would be ambiguous. That only adds to how unclear the name is. I'll switch each of these calls to `setNewData`, which states the intent of replacing the data. I'm assuming `setNewData` accepts a null argument and treats it as clearing, like the current calls. With a single list-typed overload, the casts can go.

I'm not changing any control flow around these calls. The page-1 branch still replaces the data in both the non-empty and empty cases, and still disables load-more when the list is empty. The warning paths still clear the list before ending the refresh or load-more. Other files make the same swap, and any remaining `a(` call sites on adapters still need a look so naming stays consistent across the project. A check should confirm three things. A null passed to `setNewData` empties the grid without throwing. An empty first page still clears earlier rows. The type list shows the prepended "0" entry as selected.